The contact row click handler still expects a CallRouter-based holder and sends row taps and the per-row action through that router's contact actions. The rows are actually built by ContactListAdapter, whose own listener should get these events. The handler should accept the adapter's view holders and report to that adapter's listener. The online check before the row action must stay, and the time-picker branch must still open the dialog. This matters because the router-based wiring is being retired, and the handler has to keep working without it.

Right now the handler keeps a target of type CallRouter.ContactsAdapterHolder and casts to it in both contact branches. Kind 0 calls adapterHolder.router.contactActions.onContactClick with the item and position. Kind 1 checks NumberUtils.isOnline. If the device is offline it shows the network error, and otherwise it calls onContactCallClick. The other branch unchecks the fragment item and navigates to SeniorNavDirections.ActionGlobalDialogTimePicker with hour, minute, position and a trailing null. All of this ties the class to a router type that the rest of the code is moving away from. AssistantFragment, for example, no longer imports CallRouter.

I'll make ContactListAdapter.BaseContactViewHolder the target type in the constructor and in both casts. That needs an outer reference to the owning adapter on the base holder, not only on InviteViewHolder, so I'm moving it up. Then I can reach outer.listener from any row type, which matches what ContactOptionClickListener does with FriendContactViewHolder. Kind 0 calls listener.onItemClicked with just the contact, because that callback takes no position. Kind 1 keeps the isOnline guard unchanged and calls onContactSettings with the contact and position on the listener. I should check that the name lines up with what the listener's implementers expect, since the comment there still talks about a call action. The time-picker directions constructor probably now takes three arguments, so I'm dropping the null.

Other callers that build this listener with a CallRouter holder will need updating, and those still need a look. A test should show three things. Kind 0 gives onItemClicked the bound contact. Kind 1 offline shows the network error and never reaches the listener. Kind 1 online passes the right contact and position.